In NumberField.formatValue, the digit conversion uses the bare number 48. That only reads as "the character zero" because a comment says so. I want the digit-to-character step to be self-explanatory, so the comment is no longer needed. Output must not change.

formatValue writes digits backwards into buffer. When suffix is non-zero, it first writes the absolute value of maxValue and its separator, then the absolute value of value in front. Both digit loops compute each character as 48 plus j % 10 and cast it to char. The comment explains that 48 is the code of '0'. Writing '0' + j % 10 says the same thing directly, so that clause of the comment can go. I'll keep the rest, including the "7/20" example and the do/while note. Since % binds tighter than +, the inner parentheses are redundant and I'm dropping them.

The arithmetic is identical, so the edge cases are unchanged: zero still prints "0" through do/while, and negatives still use Math.abs plus the separate sign branch. A test should pin the exact output of existing cases like 7 with suffix '/' and maxValue 20 giving "7/20", plus zero and negative values. No other files change, so none of them need the same kind of check.